A domain user whose password has expired can still get a session, because the default database login query reads no expiry columns. Session creation should refuse such users with a password-expired error, just as it already refuses expired accounts, so expiry is actually enforced.

Today the session producer's user check runs checkUserEnabled and then, when there is a UserLocal, checkAccountExpiration, which throws InvalidAccountException with code 14 once hasAccountExpired() is true. Nothing looks at password expiry. DatabaseLoginModule's default query reads no expiry columns, since they live in the customer database. Its javadoc says both expiry checks run on every login, but with that query neither runs in the module, and the password one runs nowhere. The fix belongs next to the account check, because that is the point where the UserLocal is loaded.

I'll add a checkPasswordExpiration that calls user.isPasswordExpired() and throws PwdExpairedException. I keep that existing exception, despite its unclear spelling, because callers probably already treat it as "ask for a new password" rather than as an invalid account. The check runs only when user is non-null, the same as the account check. I'll also update the javadoc in DatabaseLoginModule. A test should mock the homes and show that createSessionProducer throws PwdExpairedException when the password has expired and returns a producer when it has not.